The VIP privileges screen still calls the old AppUtils helper to size its title bar to the status bar. The other activities are moving to AppUtils2, and this screen should follow so the status-bar handling stays consistent across activities.

VipPrivilegesActivity imports com.brilanex.Tools.AppUtils and calls AppUtils.setStatusBarHeight(this, ImageTitle) right after setting the "VIP等级特权" title. Its neighbours are being moved over in the same pass. VipLevelDetailActivity, SelectVipTicketsActivity, ModifySexActivity, MyCollectionActivity and ModifyPwdPhone all switch their status-bar calls to AppUtils2, and some of them also switch getUserInfo and exitToRight. Leaving this activity on AppUtils would leave two helpers doing the same job. I'm assuming AppUtils2.setStatusBarHeight takes the same (Activity, View) arguments. I still need to check that, and check that it pads the ImageTitle view the same way.

This file only touches the import and the one call. It has no toast or user-info calls to move. I'll grep the rest of the project for any remaining AppUtils references before the old class can be dropped. A quick manual check should confirm that the VIP privileges title bar still sits below the status bar and the tab layout is unaffected.